The interstitial and rewarded ad managers describe the string passed to show and availability calls as an ad format or ad unit ID. It is actually the caller's placement name, which is then reported back in listener callbacks. Names should say "placement" so integrators stop passing ad unit IDs.

Today showInterstitialAd and hasInterstitialAd take a parameter called adFormat. showInterstitialAd stores it in the static field currentAdUnitId and passes it to interstitialAd.showAd. The listener classes then hand currentAdUnitId to onAdLoaded, onAdShow, onAdClosed, onAdClicked and onAdLoadFailed. So the value is a caller-chosen placement label, not the unit ID the manager loads with. Rewarded ads have a separate private adUnitId field, which makes the public static name more confusing. I am renaming the field to currentPlacement and the parameters to placement. Behaviour stays the same.

The public static field is read from outside the class. Every reference has to change together: both listener classes and the rewarded manager's currentAdUnitId, hasRewardedVideo and showRewardedVideo. I also rename BannerAdManager's hidden flag to loadFailed and its gravity parameter to position. Any other callers of the old field name still need a search. A test should confirm that the placement given to show reaches each listener callback unchanged.